When fetching the Firebase token fails, the request-demo check never finishes. Callers waiting on it hang forever, and the cached in-flight promise stays set, so later calls can't retry either. The check should report the failure and allow a fresh attempt afterwards.

The method caches an in-flight promise in showRequestDemoPromise and returns early if one exists. It then chains the Retrofit call off FirebaseHelper.getToken().then(...). Inside the Retrofit callbacks the deferred is settled and the cached field is cleared. There is no fail handler on the token promise, though. If getToken rejects, the deferred stays pending and showRequestDemoPromise is never nulled. Every subsequent call therefore gets the same dead promise.

I'll add a fail handler on the token chain. It rejects the deferred with the exception, guarded by isPending, and clears the field. Because the field can now be nulled before the method returns (for example, if getToken fails synchronously), I'll keep the promise in a local and return that instead of reading the field back. A test should stub getToken to reject and check two things: the returned promise rejects with that exception, and a second call starts a new request rather than reusing the old promise.